In the video learning screen, the word card crashes or errors when the Collins dictionary has no entry for a word and the response carries no data. The main word card already copes and shows an empty meaning list. The video card should behave the same way, so users see an empty card instead of a failure.

The video learn WordCardViewModel's loadCollinsMeaning ends its chain with map(ApiResponse::getData). When the Collins endpoint returns a response whose data is null, RxJava's map rejects the null value. The subscriber then gets an error instead of a value. The regular WordCardViewModel's getCollinsMeaning already yields a WordExtraInfo with an empty meanExampleList in this case, which is what the existing test asserts. I'll match that by mapping a null getData() to a fresh WordExtraInfo. The alternative, an onErrorReturn, would also swallow real network failures, which I don't want. A new WordExtraInfo probably defaults its meanExampleList to an empty list; the existing assertion on the first view model suggests this, but it is worth a check.

I'll extend the existing test rather than add a new one. It reuses the stubbed empty Collins route to also call the video view model's loadCollinsMeaning. It then waits for a second emission, checks that errors stays empty, and checks that the second value's meanExampleList is empty too.